The id-only filter input adapter for users calls members such as `writer.P` and `Adapters.a`/`b`/`c` whose meaning is unclear. That makes the serialization hard to read and check. It should use the standard, named Apollo adapter API, consistent with the other generated adapters, and its JSON output should stay the same.

Today `toJson` guards on `value.id is Optional.Present`. It then writes the field name through `writer.P("id")` and serializes `value.id` with `IdFilterInput_InputAdapter` wrapped three times: first in `Adapters.b`, then `Adapters.a`, then `Adapters.c`. The names say nothing, but the nesting probably means an object adapter, made nullable, then made present-aware. That reading matches the sibling adapters being cleaned up the same way. So I'll write it as `IdFilterInput_InputAdapter.obj().nullable().present()` and use `writer.name("id")`. I'll drop the `Adapters` import and import the `obj`, `nullable` and `present` extensions instead of keeping the opaque facade.

The guard stays, so an absent id still writes nothing for that key, as the comment promises. `value.id` is passed as-is, without the cast a sibling uses. The present wrapper takes the Optional, so that should be fine. The same rewrite probably has to land in the other generated adapters, and nothing else should still reference `Adapters`. A test should pin three cases: id Absent gives no id key, Present(null) writes `"id": null`, and Present(filter) writes the nested filter object.